On the complaint protocol screen, a row's layout depends on whether saved answers exist. When nothing has been saved yet, check-box rows still show the comment box and keep the placeholder label instead of the protocol action. Other rows still show the check-box and photo block instead of only a comment box. The layout only comes out right once there are saved answers. Each row should be laid out by its input type every time, saved answers or not, so technicians can fill in a fresh complaint protocol.

In onBindViewHolder the adapter loops over AppUtils.complaintmodellistbyId and marks the row as answered when a saved datum's protocol id matches. The block that decides the row's layout also sits inside that loop. A "Check Box" row hides edtComment and sets chkAnswer's text to the protocol action. Any other input type hides lnrChkImg and shows edtComment. The existing comment already admits that with an empty saved list the loop body never runs, so everything stays at the layout defaults. That is exactly the broken case for a protocol nobody has answered yet. When the list is non-empty, the same layout work is repeated once per saved datum, which is pointless but harmless.

The layout choice depends only on complaintProtocolModels.get(position). It has nothing to do with any saved datum, so it belongs after the loop and should run once per bind. I'll move it out and leave the matching loop, with its check-and-disable behaviour, untouched. I'll drop the sentence in the comment about empty lists, since it no longer describes what happens. The condition has a second OR clause, also requiring "Check Box", that the first clause already covers. Moving the block doesn't change what it evaluates to, so I'll keep the condition as it is rather than mix a rewrite into this fix. The whole body still runs inside the catch-all try, so an exception is still only printed. Whether recycled view holders restore lnrChkImg correctly when a check-box row reuses a view from a text row still needs a look.

A Robolectric test should start the complaint screen with no saved answers. It should then check each nested child row by input type. A check-box row should have its comment box gone and the protocol action as the checkbox label. Any other row should show the comment box and hide the check-box and photo block. A second case should cover the flow once a check-box row has been ticked and photographed.